This Compose screen's file still imports the back-arrow icon and the icon button components, although nothing in it appears to use them any more. The unused imports add lint and compiler warnings and noise. The file should import only what it uses.

The file imports Icons, the auto-mirrored ArrowBack icon, Icon and IconButton next to the Material3 pieces it clearly uses, such as Button, ModalBottomSheet and OutlinedTextField. As far as I can tell, nothing in the screen now builds a back-arrow button, so these four imports are probably leftovers from an earlier layout. Kotlin only warns about unused imports. It does not fail the build, so the harm is warning noise and a misleading hint about what the screen draws.

The fix is simply to delete the four imports and change no behaviour. Before doing that, I search the whole file for Icons., Icon( and IconButton to make sure nothing still uses them, for example inside a top bar slot. If anything does, removing the import breaks compilation. A successful build with no new warnings, plus a quick look at the screen, confirms the result. No test is needed beyond that.